The request and result codes for launching the sound recorder and the point-label picker are bare 10000/10001 literals scattered across several activities. They must match exactly between caller and callee, so a typo or a one-sided edit silently breaks the handoff. Define each code in one place and use it from every activity.

In this activity, clicking btn_soundrecoder starts B0_SoundRecorderActivity with request code 10000. onActivityResult only reads the record_Name list when requestCode is 10000 and resultCode is 10001. The recorder sets 10001 on its side. The drawing board activities and A0_PointLabelActivity use the same pair of literals for the point-label flow. Nothing ties the two sides together except matching numbers, so I want one shared definition in a Constants class under utils. I will use REQUESTCODE and RESULTCODE from it in all three startActivityForResult calls and in both sides of each result check.

A separate code per flow would be more precise. I am keeping the single shared pair because each activity launches only one kind of child with it, and the values stay 10000/10001, so behavior does not change. B0_SoundRecorderActivity needs the Constants import if it lacks one, and that still needs checking. The existing comments still cite the raw numbers, which stays accurate as long as the values are unchanged. A test should confirm that a recorder result still fills caseSounds and all_RecordName, and that a picked label still highlights its coordinates.